In TabsActivity, onRequestPermissionsResult compares the location request code against the bare literal 1345 in two places. If the code used when asking for location permission ever changes, these checks silently stop matching. The result handling should stay tied to the code the location request actually uses.

Right now onRequestPermissionsResult checks the literal 1345 twice. If the location result is granted, it chains into requestNotificationPermission. For any other request code, such as the notification request's 1346, it returns early. The code that issues the location request probably lives with the location logic, and LocationViewModel looks like the natural home for its code. Having the number repeated here means the two sides can drift apart unnoticed. I'll point both checks at LocationViewModel.LOCATION_REQUEST_CODE. I'm assuming that constant exists there, or will be added there with the value 1345, and I need to confirm the place that launches the location request uses it too. Without that, the fix only moves the risk elsewhere.

Behaviour should not change. A granted location result still chains into the notification request. A notification answer still returns early, and an empty grant array still counts as not granted. I could also name 1346, but that is outside this fix. A test should confirm both paths: a granted location result triggers the notification request, and a result with another request code leaves the location outcome untouched.